The personal information screen reaches its libraries through class and method names that are unclear and do not match the public APIs the project uses: an image loader, the OkHttp form builder, the event bus, the image picker and the date picker. Nobody can read, search or maintain this code with confidence, and it does not line up with the library documentation. The screen should use the libraries' documented, readable names. Its behaviour must not change: avatar display, the profile update request, the avatar-changed notification and the birthday picker all stay as they are. Sibling screens get the same cleanup.

Right now the activity loads avatars with `new f_2().b(new CircleCropTransform(...)).m()` and `com.b.a.c_2.c(context).a(url).a(options).a(view)`. It builds request bodies with `new s_2.a_2().a(key, value)...a()`, posts the avatar change through `org.greenrobot.eventbus.c_2.a().c(...)`, and builds the birthday picker from `com.bigkoo.pickerview.b.b_2`, configured with bare `a(...)` calls and shown with `d()`. The picked images come back typed as `com.lzy.imagepicker.b.b_2`. None of these names say what they are. Anyone reading the update request has to guess that `a` adds a form field and that the trailing `a()` builds the body.

The cause is not in the screen's logic. Every call site refers to these libraries through names that are unclear, so each one needs translating to the documented API. That means `RequestOptions` with `transform(...)` and `centerCrop()`, and `Glide.with(...).load(...).apply(...).into(...)`. It means `FormBody.Builder` with `add` and `build`, and `EventBus.getDefault().post`. For the picker it means `TimePickerBuilder` with an `OnTimeSelectListener`, then `setType`, `setRangDate`, `build`, `setDate` and `show`. For the image picker it means `ImagePicker` and `bean.ImageItem`. I am doing a straight one-to-one rename rather than pulling avatar loading into a shared helper. The same circle-crop chain appears three times in this file, and a helper is tempting, but a pure rename keeps the change easy to check line by line against the old calls. Refactoring can follow separately.

The edge cases come down to keeping every argument exactly as it is. The update body must still carry "accountId" as "1", "headPortraitUrl" from `uploadedIconUrl`, the nickname text, and "sex" as "1" when the sex label reads "男" and "0" otherwise. It must still send the birthday as the displayed yyyy-MM-dd text. `findUserInfo` keeps its empty body. The picker keeps the `{true, true, true, false, false, false}` type array, the same start and end bounds, and `selectedDate`. The photo path still reads "takeImageFile" with request code 1001. The album branch still depends on result code 1004 and `extra_result_items`, and still uses only the first item. The ordering also stays put: `uploadingIcon` is set before the upload, and the event is posted before the URL is stored and the screen finishes.

Some things keep their short names: the image picker's instance calls (`a(loader)`, `c(false)`, `a(1)`, and the static `a()`, `b(...)` and `a(context, file)`), plus the time-select override `a(Date, View)`. I rename only the class and leave those alone, because I can't be sure of their documented equivalents here. They still need a look to confirm they match the dependency versions the project pulls in.

Other files need the same treatment so the project stays consistent. AccountSettingActivity, IntegralFragment and IncomeManagerAwardFragment use the same avatar chain, form builder, date picker and springview footer, which becomes `DefaultFooter`. Alongside this come renames of a few project helpers, such as `JsonUtils.parseList`, `StringUtils.isStartNotAfterEnd` and the callback's `onResult2`. Those need matching updates wherever they are referenced. A compile of the whole module is the first check.

For tests, the key thing is that the update request's form fields come out byte-for-byte the same: same keys, same values, and same sex mapping for "男" against anything else. Next, saving a profile should post exactly one avatar-changed event and store `headPortraitUrl`. The birthday picker should open on `selectedDate`, stay limited to the same range, and write the choice back as yyyy-MM-dd. On a device, avatars should still show up circular and cropped, both from the server URL and from a new thumbnail.